When a user has denied the contacts permission once, tapping the contact icon on a safe-place or sharing field does nothing at all. No prompt appears and no picker opens. The tap should ask for the contacts again so the user can change their mind and pick a contact.

Right now doLaunchContactPicker checks READ_CONTACTS. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That returns true exactly after an earlier denial, and that branch has no rationale dialog or anything else, so the tap is silently dropped. The same pattern appears in AddSafePlace, AddSafePlaceButtonBased and SafePlaceDetailButton, so I'll fix all four alike. One option is filling in the empty rationale branch with an explanation dialog. That adds UI and still needs a second tap. The simpler fix is to always call requestPermissions when the permission isn't granted. If the user chose "don't ask again", the system just answers with a denial, so nothing breaks. The granted path still goes straight to getContactList, and onRequestPermissionsResult still opens the picker after a grant.

Tests should set the rationale flag to true through the shadow package manager, tap the field's contact icon, and assert that READ_CONTACTS was the last requested permission. A shared helper lets the add, button-based and share-dialog tests all check this.